The tests that drive the camera do not share one way of doing it. The collect-payment test builds its own fake camera result: it writes a hard-coded PNG into the app's files folder and returns RESULT_OK by hand, while the account tests use a shared camera helper. The shared camera and album helpers also treat a null photo as "use a small green picture", which is easy to misread. The real-name verification tests repeat the same register, login and open steps in every test. I want one clear camera path for all of these tests, and less repeated setup.

Today `AccountScreens.camera(activity)` calls `camera(activity, null)`, and `album` calls `picture(picture, null)`. Inside `picture`, a null photo means "make a 64×48 bitmap and fill it with 0xFF43A047". Otherwise the given photo is used. Either way it is written as a JPEG at quality 90. A null that quietly means "green" is a hidden default. I'd rather build the green bitmap in a small private factory and pass it in explicitly. Then `picture` just writes whatever bitmap it gets, and the two-argument `camera` can only mean "this photo". The sampled-down test in RealNameVerificationTest already passes its own noise bitmap, so it should not be affected.

CollectPaymentTest simulates the camera itself. It checks that the next started activity is ACTION_IMAGE_CAPTURE, writes a 60×40 PNG to `realnameauth.png` in `getFilesDir()`, and calls `receiveResult` with null data. That hard-codes the file name instead of following the intent. The shared `camera` reads `EXTRA_OUTPUT` from the capture intent instead, so switching to `AccountScreens.camera(info)` removes the duplication. This probably relies on the collect-payment screen putting `EXTRA_OUTPUT` on its intent, and I need to confirm it does. The FileProvider cache clearing in `start()` is also about the app's own files folder there, not only external storage. So its comment should say "storage folders". After the switch, the Bitmap, MediaStore, ShadowActivity, File and FileOutputStream imports in that test are unused and should go.

RealNameVerificationTest repeats register, login, the 未认证 wait, the click and the open in both tests. A private helper that takes the phone number keeps each test focused on what it checks. The first test then declares `main` later, when it reopens MainActivity. The tests should still show that the collect-payment flow completes after the shared camera call, and that both verification tests behave as before.